Cropped and centred previews of a large photo come out much smaller and blurrier than requested. This happens because subsampling is sized from the whole photo, not the selected region. Photos without a region decoder, such as GIFs, have other problems: the crop lands in the wrong place, can run past the bitmap's edge, and ignores the stored rotation. A failed or partial copy of the picked image is still decoded, and its size can be stored as -1. Running out of memory at the smallest size keeps retrying instead of giving up. Each case should yield a correct bitmap or null.

In both region paths, the one around `loadCenteredBitmap` and `loadCroppedBitmap`, the sample factor comes from `calculateSampleSize(Math.round(width), Math.round(height), …)`. Those are the full image's dimensions. The guard before it already compares the region (`w * h`) against `desiredSize` squared, but the factor itself is sized as if the whole photo had to fit in the square. Take a 400 px crop of a 1600 x 1200 photo: it is sampled as harshly as the whole photo, so the result falls well below the requested size. I will pass `w` and `h` in both places so the factor matches what is actually decoded. The detail cap that follows in `loadCroppedBitmap` still uses `Math.max(width, height)`, and I leave that alone.

The fallback for when `BitmapRegionDecoder` fails decodes the whole image with `loadScaledBitmap` and then divides the crop by `sampleSize`. That only holds if the decoded bitmap is exactly full size over the sample factor. `loadScaledBitmap` also passes through `scaleBitmap`, so a 2000 px GIF can come back at 1776 px with a factor of 1, and the crop then lands off target. I could try to make `loadScaledBitmap` publish a second factor, but the honest ratio is already available: the decoded width divided by the full width stored under `imageWidthKey`. I will compute that ratio `k`, scale the left and top edges, and make each size the rounded far edge minus the rounded near edge. Rounding the width separately, as `Math.round(w / sampleSize)` does now, can push the crop one pixel past the bitmap and throw. In this method `cropWidth` and `cropHeight` probably hold the right and bottom edges, and that is worth confirming before relying on them. The fallback also never rotates, while the normal path probably does, so I will apply `rotateBitmap(result, orientation)` there. Once the fallback no longer reads `sampleSize`, the field's comment should stop saying it does.

When `loadBitmapFromUri` runs out of memory, it recurses at `desiredSize / 2` with no floor. Once `alignToStep` snaps the half to 0, the next attempt would decode the whole image unsampled, which is the opposite of backing off. I will return null at that point and document it beside the existing rule that other exceptions give null.

The copy into the private file catches any exception, sets orientation to 0, and carries on, so a truncated file gets decoded as if it were fine. The `FileOutputStream` is not closed on that path either. I will open the output in try-with-resources, close the input, and rethrow the failure unchecked. `loadBitmapFromUri` already turns exceptions into null, so a broken copy ends there. In the same spirit, the size-reading code currently swallows an `openInputStream` failure and goes on to decode a null stream. That is how a width of -1 gets stored, so it should throw as well. I need to check whether a small rethrow helper for checked exceptions already exists. If it doesn't, I'll add a private one.

One edge case is the rotated fallback. A quarter turn should swap the region's width and height. Another is the crop touching the right or bottom edge, where the rounded edges must stay inside the decoded bitmap. A third is the retry loop at its smallest step.

The tests should cover these. A 1600 x 1200 photo cropped to 400 x 400 and requested at 200 should give a cropped width of at least 180 and a centred width of at least 200. A 2000 x 1500 four-colour GIF, loaded first at 400, then cropped to its bottom-right quarter and requested at 1300, should decode at 1776 x 1332 and give an 888 x 666 region that is yellow at its corner. After saving an orientation of 90, the same crop should come back 666 x 888.